The logo animation in LogoScreen passes bare numeric anchors (17 and 3) to drawImage. A comment has to explain them, because a reader cannot otherwise tell that they mean top/horizontal-centre and horizontal/vertical-centre. We want these draw calls to say their anchors by name, so the code documents itself and stays readable. On-screen behaviour must not change. This goes with similar cleanup of raw key codes elsewhere.

In the frame-5 branch of the logo drawing loop, logoTop and logoBottom are drawn with anchor 17. logoFrames is drawn with anchor 3, both in that branch and in the general case where the y position is 100 plus the row offset. A comment above the branch decodes these: 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. The values match the MIDP Graphics constants (TOP 16 + HCENTER 1, HCENTER 1 + VCENTER 2). Writing Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER gives the same integers and the same rendering. Once the code says this itself, the decoding sentence in the comment is redundant, so I drop it. I keep the part that explains which rowOffsets entry selects which image, since it still carries meaning.

I could instead declare local constants for the two combinations. But the Graphics constants are standard, any reader of MIDP code will know them, and the OR expressions are just as clear. The class probably already uses Graphics for g, so I expect no new import, though I should check. The one trap is picking the wrong combination or swapping them. A test would draw the logo sequence and compare the output pixel for pixel with the current output. At minimum, assert that the new expressions equal 17 and 3.